Circular UI elements, such as the 38-size avatar in the debt row, get their circle shape from an unclear helper reference, `au8.a`. The avatar should be clipped to the standard Compose circle shape instead, so the code reads plainly and matches the other screens.

Right now the debt row avatar is clipped by `ClipModifiers.clip(SizeModifiers.size(modifier, 38), au8.a)`. After that it gets a background of the accent colour at 0.12 alpha on a rectangle shape. What `au8.a` is cannot be told from its name, though a reader would probably assume it is a circle. Other screens use the same reference, sometimes as a field and sometimes as the call `au8.a()`. I want every circle to come from `RoundedCornerShapeKt.getCircleShape()`, the named Compose accessor, so the intent is plain at the call site. I'd rather do that than keep routing through the opaque holder or add another local alias for it.

In this file I only need the new import and the single argument change. The size, the alpha and the rectangle background stay as they are. The same swap is needed in the invoice, wallet, subscription, snippet, customer card and inventory screens. In files where `au8` has no other uses, the import can go. I still need to check whether `au8.a` is really a circle everywhere it is used. For example, the inventory underline bar and the sheet drag handle might have expected a pill rather than a circle. A screenshot test should show the avatar still renders as a 38-size circle.